Some local variable names in AdUtil are misleading or say nothing. The HandlerThread created in the constructor carries a member-style "m" prefix although it is a local. In the show branch, the category's software list and the comma-joined id string have generic names. Clearer names should make the code easier to read, with behaviour unchanged.

The private constructor starts a HandlerThread held in a local named mThread and builds adHandler from its looper. The "m" prefix usually marks a field, so a reader may look for a member that does not exist. In the ACTION_SHOW branch, the list from RC.categorysMap.get(place) is called arrayList, which names its type rather than its contents. The string built by appending each getAppid() plus a comma is called ss, which says nothing. I rename these to thread, softs and ids. They are all locals, so nothing outside these methods changes, and no other file needs touching.

Behaviour has to stay the same, including the comment's contract. Ids a and b join to "a,b". A place missing from the map leaves appIds untouched. An empty list skips the substring call because the string still holds its initial empty literal. The emptiness test compares strings with !=. That deserves its own look, but a rename is not the place to change it. A test should pin down the "a,b" output for two entries, the missing-place case and the empty-list case.